The string-builder helpers in InputUtils, newBuilder and concatBuilder, are one-line wrappers around StringBuilder. They add indirection without adding value. Callers should build their strings directly, so these helpers can go and InputUtils keeps only its real utilities. All displayed and sent text must stay exactly the same.

In PermissionsCallback, the loop over reseller.permissions builds selectedNames by calling InputUtils.newBuilder(selectedNames), then appending each active permission's name and " , ". newBuilder just returns new StringBuilder(s), so calling the constructor directly gives the same result with no helper. The same wrapper shows up in the PIN and profile callbacks' error messages and in ResellerAdapter's labels. SubmitClickListener uses concatBuilder, which becomes new StringBuilder(per).append("\""). Once no caller is left, I can delete both methods and keep textEquals. This file then has no other use of InputUtils, so its import goes too.

I'm keeping the per-iteration builder pattern rather than rewriting it as a single builder outside the loop. Changing the loop's structure isn't the point of this change. The output must not change: the trailing " , " after each active name stays, and inactive permissions are still skipped. A quick check should confirm that the edit text content is identical for a mix of active and inactive permissions. The project should also compile with the helpers removed, which shows no caller was missed.